The avatar tap handler in DecorationMarketActivity casts the looked-up sub quote to MarketSubQuoteBean before reading its owner uid. The cast looks redundant and drags in an import used only for it. I want it dropped so the code reads cleanly without changing behaviour. It is part of a wider cleanup of unnecessary casts across the app.

When the iv_avatar child view is tapped, the handler takes the main item at mMainAdapter.getCheckedPosition() in mList. It gets that item's sub quotes at the tapped position, casts the element to MarketSubQuoteBean and reads getOwnerUid(). It then compares that uid with the logged-in user's uid and opens a homepage only when they differ. The cast is probably redundant because getSubQuotes() on MarketMainQuoteBean likely returns a typed List of MarketSubQuoteBean. I still need to check that, because if the list is raw or typed as something else, dropping the cast will not compile. Once the cast goes, the MarketSubQuoteBean import has no other use in this class and should go too.

Behaviour stays the same. The existing comment still holds: the lookup relies on the checked main position matching what the sub list shows, so I leave that logic alone. A build is the main check. A quick manual tap test should confirm that tapping my own avatar does nothing and tapping another user's avatar opens their page.